When two chat messages arrive close together, both can start an AI request, because the busy flag is only set once the async task runs. The AI should handle one message at a time, in either chat listener, and skip the rest until it finishes.

At present, the channel chat listener checks its conditions on the event thread and then schedules aiChat asynchronously. Only inside aiChat does it set AiConstants.CHAT_STATUS to true. That leaves a window: a second message can arrive before the first task has started, see the flag still false, and schedule its own request. The plain static boolean is also not guaranteed to be visible across threads. So I move the claim onto the event thread, just before scheduling. Inside a block synchronized on AiConstants.class, I return if the flag is already set, and otherwise set it. The task's existing finally block still clears it. This lock is shared with AsyncPlayerChatEventListener, which needs the same change so the two listeners cannot both claim the flag. CHAT_STATUS also becomes volatile so other threads see it.

Doing the check and set together under one lock is what closes the window. Setting the flag earlier without the lock would not close it. Any earlier CHAT_STATUS checks in the handler probably become redundant but do no harm. One thing still needs a look: whether any return path after the claim can skip scheduling, since that would leave the flag stuck on true. The test should send two messages before the scheduler runs anything, once without and once with the channel plugin enabled. It should then assert that CHAT_LIST holds exactly two entries, which shows only one request was made.